EventsItem.toUIObject only accepts a mutable map of event intervals, even though it only reads from it. Callers holding a read-only Map have to copy or cast just to call it. It should accept any map of intervals, and the null and fallback lookup behaviour must stay the same.

Today toUIObject takes eventIntervalsMap as MutableMap<DashboardEventType, EventIntervals?>?, and the private helper getEventIntervalsFromMap takes the same mutable type. The helper only calls containsKey and indexes by eventType. If the key is missing it falls back to the default, and a key that is present but mapped to null gives null. Nothing here writes to the map, so the mutable type is a stricter rule than the code needs. It forces callers to hand over a MutableMap, probably by doing toMutableMap() or keeping mutable state around.

I'll widen both parameters to Map<DashboardEventType, EventIntervals?>. MutableMap is a subtype of Map, so existing callers still compile, and I'll remove any extra copies at call sites. Read-only Map doesn't change how containsKey or get behave, so the contract where an absent key falls back and a null value stays null is unchanged. A test should pin exactly that: an absent key yields the default, a key mapped to null yields null, and a plain mapOf input is accepted.